In the accounts-receivable printout, a document whose due date (FECHA_VENCIMIENTO) can't be parsed loses its amounts. The parse error is handled for the whole row, so the line is printed without its amounts, or blank in the second report. A bad due date should not cost the user the figures. The line should print normally, treating the document as not overdue, in both places where the overdue marker is built.

In both report builders the line for each document is assembled by parsing FECHA_VENCIMIENTO with DateTime.DateParse and comparing it with DateTime.getNow(). If the date is earlier, the first builder appends " VENCIDO" and the second appends "    Vencido"; otherwise they append blank padding. That comparison has no guard of its own. A malformed date throws out to the per-row catch, so the amount columns never get appended. In the first builder the line ends up without its amounts. In the second, _linea has just been reset to an empty string, so a blank line is printed. The existing comments even say so.

I'll wrap just the date comparison in a local try/catch. On failure it records the exception through processBA.setLastException, as the generated handlers do, and appends the same padding as the not-overdue branch. That is 8 spaces in the first spot and 17 in the second, so the column alignment matches a valid non-overdue row. I'd rather not pre-validate the date string, because it would duplicate DateParse's own rules. Widening the row catch wouldn't help either, since by then the amounts are already skipped. I'll update the two comments to say what happens now. A test should feed an unparseable due date and check that the line has its amounts and correct padding with no overdue marker. It should also check that a past date still prints the marker and a future one doesn't.